Coroutine launches in CoroutineTask go through the unclear helper r30.v, called with nulls and a magic trailing 3. A reader cannot tell the context, start mode or returned job type. Launches should read as ordinary kotlinx.coroutines calls with explicit arguments, and behave exactly as before.

In the branch that starts two children on the same scope, CoroutineTask calls r30.v(scope, null, null, body, 3) twice. The first call's result is discarded, and only the second launch result is returned. The trailing 3 is probably a default-arguments mask, so the null context and null start become the defaults: an empty context and a default start. I am replacing both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the behaviour the same while naming what happens. I am not leaving r30.v in place behind a comment, because the same cleanup is going through other classes and the call sites should match.

The o and m bodies and their constructor arguments stay unchanged. The ordering stays too: the o child is launched first and the m child's job is returned. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. A test should check that both children start in that order and that the returned job belongs to the second launch.